In ProfileManager, the parameter names of the three join-condition overrides (getForeignKeyCondition, getJoinCondition, getSubTableJoinCondition) are misleading and differ between the methods. Examples are qualifier, userWhere, relationName, mainQuery and subestQuery. This makes the code hard to read and to keep in line with the abstract manager contract. The names should be consistent and describe what each argument actually carries, with no change in behaviour.

The three overrides in ProfileManager name their parameters in unrelated ways. getForeignKeyCondition takes foreignKeyValue and qualifier. getJoinCondition takes condition, level, userWhere and relationName. getSubTableJoinCondition takes mainQuery, level, subestQuery and columnName. Names like subestQuery are unclear, and relationName and columnName do not match how callers use these slots. The two join overrides have the same positional shape, so I want them to read alike: condition, level, containerName, contextName for the join methods, and extraWhere, contextName for the foreign-key one. These probably match the names used in the abstract base class and its sibling managers, but I should check that.

This is a rename only, because Java binds arguments by position. Signatures, types and throws clauses stay the same, and no caller has to change. The only body that uses a renamed parameter is getSubTableJoinCondition, which passes mainQuery into the join-condition construction along with "RESOURCE_ASSIGNMENTS.RESOURCE_ID", NAME_PROFILE_ID and TABLE_NAME, so that reference has to become condition. I also need to check whether any javadoc or comment refers to the old names. No new test is needed, but the existing join-condition tests for profiles should still pass unchanged.